The profile fragment is very hard to read and maintain. Its lifecycle hooks, pull-to-refresh callback, fragment-manager and activity lookups, dialog display and LiveData calls all go through short, unclear names such as k(), s(), e(), f0(), c0() and P(). On top of that, two methods both look like "refresh", and one of them is empty. The screen should read like ordinary AndroidX fragment code, and its behaviour must stay the same. It should still reload on resume and on pull-to-refresh, and still avoid stacking coupon dialogs. The music control state should update the same way as on the home screen.

Right now the fragment implements a pull-to-refresh listener through an interface with an unclear name, c_2.j_2. Its callback is e(), and e() is what loads the system config, the user and the three navigation lists. onViewCreated calls e(), and so does f0(), the resume hook, on every resume. A separate onRefresh() override also exists, and it is empty. Two "refresh" methods, one real and one a no-op, is exactly the kind of trap that makes this class risky to touch. The other short names follow the same pattern. k() supplies the activity for every launcher and adapter. s() supplies the fragment manager for the coupon and permission dialogs. a(fm, tag) shows a dialog. P() is the hidden check. c0() and b(boolean) are the destroy-view and hidden-changed hooks. On the LiveData, a() reads the value and a(owner, observer) observes it.

I want the class to say what it does. The listener becomes SwipeRefreshLayout.OnRefreshListener, and the reload body moves into onRefresh(). The empty onRefresh goes away, because the real one now fills that slot. Whatever else declares onRefresh (probably BaseFragment or one of the other interfaces; I still need to check which) will then start a real reload instead of doing nothing. That is a behaviour change, so I need to confirm its callers can cope with a network reload there. The lifecycle hooks become onResume, onDestroyView and onHiddenChanged. The lookups become getActivity(), getChildFragmentManager(), requireContext(), show(), getValue() and observe().

There are other ways to do this. I could keep the odd names and add comments, or wrap them in private helpers. Either way, the next reader still has to map meaningless names to real ones. HomeFragment, HomepageVideoFragment and SmallVideoListFragment get the same treatment at the same time, and all the fragments share BaseFragment. So renaming to the standard framework signatures across the board is the consistent choice. It also lets @Override actually check each hook against the real AndroidX method.

Edge cases to watch. getActivity() can return null after detach, so the launchers inside throttled click listeners and the dialog confirm callback are exactly as exposed as they were with k(); I am not adding guards here. In the permission check, requireContext() throws instead of returning null. That is acceptable because it runs from a click while the view exists. Using getChildFragmentManager() for the coupon dialog assumes s() was the child manager. The "mine_coupon" tag has to stay identical in both findFragmentByTag and show, or duplicate dialogs come back. The LiveData observer still uses the fragment itself as owner, as before, not the view lifecycle owner.

The music control call also changes from refreshState() to refreshVisibility(). HomeFragment moves from refresh() to the same name, so the control's API needs to match across both screens. I have to check that the control class exposes that method and that nothing else still calls the old names. The same goes for every other subclass of BaseFragment and for the coupon and confirm dialog classes. They now rely on the standard show() and on the lifecycle signatures, and they may need the same sweep.

Tests should pin down four things. The first is that onResume triggers exactly one reload and only touches the music control and child fragments when isHidden() is false. The second is that a swipe on refreshLayout reaches onRefresh and issues the config request. The third is that onHiddenChanged(false) refreshes the music control. The last is that a second coupon response with isGet "0" does not add another dialog under "mine_coupon". I would also check that onDestroyView still unregisters from dataHelper, which pairs with the register in onViewCreated.